The notice period given in the new separation screen sometimes comes out one day short. A span crossing a daylight-saving change loses an hour, so 45 days shows as 44. The count should reflect the real number of calendar days whatever the clock shift.

The code parses both dates with dateFormat and takes the difference in milliseconds. It then divides by 24 * 60 * 60 * 1000. Both operands are integral, so the division truncates to whole days before the value is stored in the float dayCount. When the span crosses a daylight-saving change that drops an hour, diff is one hour short of a whole number of days, and truncation gives one day less. noticePeriodGiven then carries that wrong value into the later comparison with noticePeriodRequired.

Switching to a long divisor would not help, because it still truncates. I'll divide by a double literal so the quotient keeps its fraction, and round it with Math.round. An hour short or an hour over then lands on the right whole day. The cast to int and String.valueOf can stay as they are. The same truncation exists in getDaysDifference in OtherExpenseFrag, which uses TimeUnit.MILLISECONDS.toDays. It should round the same way, and its doc comment needs updating. A test should pin down a span across a spring-forward change giving 45 and not 44, a same-day span giving 0, and a span across the autumn change that does not overcount.